Buttons, like the other design assets, clients and media, cannot be kept in a local Room database today. We want them to be storable as Room entities so they can be cached and queried offline. Parcel round-tripping of a button's image must keep working.

Button is a plain data class today. It implements Parcelable by hand, and its parcel constructor reads the optional image by checking an int flag and then calling Media.CREATOR.createFromParcel. Room needs an @Entity with a @PrimaryKey, so I annotate the class with table name "buttons" and mark the overridden id as the key. This matches what I'm doing for Client, Logo, Media and the new Banner. Media is @Parcelize, and with the Media model's changes the explicit Media.CREATOR call may no longer be the right way to reach its creator. I switch to kotlinx.parcelize's parcelableCreator<Media>(), which resolves the generated creator for a @Parcelize class.

The flag-then-payload read order must stay the same, so writeToParcel still has to write the 0/1 presence flag before the media. The other fields of Button, such as the Media image and any Color or nullable fields, will probably need Room type converters, and a DAO and a database registration must exist elsewhere. I still need to check those. A test should parcel a Button with a null image and one with a non-null image and confirm both come back equal. It should also insert and read back a Button through Room.